The photo screens pass the picture list to the gallery through a memory-cache key written as a bare string literal. Every caller repeats it, so one typo silently gives the gallery no list. The key should be defined once, next to the gallery that reads it.

Today openPhotoBrower in PictureFragment puts getAllPhotoPath() into MemoryCache under the literal "URL_KEY_FROM_MEMORY". It then starts GalleryActivity with pos, and pos indexes into that list. PhotoBroserActivity does the same with mGridAdapter.items. Nothing but matching spelling ties the writer to the reader. A mismatch would not fail at compile time. The gallery would just come up without the list.

I'll give GalleryActivity a public constant URL_KEY_FROM_MEMORY and have both callers use it. The gallery's own lookup needs to switch to it too, and I still need to check that code. The constant's value should stay "URL_KEY_FROM_MEMORY" so the behaviour does not change. I'll reword the method comment to name the constant. A test should open the gallery from the fragment and check that the list at pos is what shows. That proves the writer and the reader resolve the same key.